In the orders activity, the location-permission checks compare the SDK level against a bare 23 in three places: before requesting location updates, in the teardown path that unregisters the toast receiver, and in the check that stops updates after the second fix. The bare number hides the fact that this is the Marshmallow runtime-permission boundary, and readers have to know that from memory. These checks should name the platform version instead, so their intent is obvious and they match the rest of the Android code. Behaviour must stay exactly the same.

Each of the three checks in ZakazyActivity clears `l` or gates removeUpdates when two things hold: Build.VERSION.SDK_INT is at least 23, and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted for `cont`. Two of them sit inside the `MainActivity.posEnable == 0 || == 2` branch, one before updates are requested and one in the teardown path after unregisterReceiver(toastReceiver). The third follows `++gpsCounter > 1` and calls locationManager.removeUpdates(locationListener) when the whole permission expression is false. The logic is correct. The only problem is that 23 is a magic number standing for the release that brought runtime permissions.

I'll swap the literal for Build.VERSION_CODES.M in all three places. That constant equals 23, so every comparison evaluates exactly as before. I'm not pulling the repeated permission expression into a helper, though it's tempting since it appears three times. The third site negates the expression with `== false`, and a refactor there risks moving the negation or the short-circuit order of `++gpsCounter`, which has to keep incrementing on every call. Keeping the edit to the constant makes the behaviour identical by construction. The existing comments say "API 23+", which is still accurate, so they can stay.

Nothing else needs to change, since VERSION_CODES.M already exists in the SDK. A test can only confirm that nothing moved. On an API 22 device or emulator, updates should still be requested and removed after the second fix. On API 23+ with both permissions denied, `l` should still become false and removeUpdates should not be called. With either permission granted, updates should start and be removed once gpsCounter passes 1.